Parsing a list reply from the server breaks unless the JSON is written compactly. An empty array "[]" fails instead of giving no items. A pretty-printed array, with items on separate lines or spaces after the commas, does not split into its items. A list entity built with the no-argument constructor and fed a single object probably fails as well. Replies of any of these shapes should give the right items.

In `fromJson(String)`, `items` is created only when it is still null, and only on that path. The no-argument constructor leaves `items` null, so a subclass `fromJson(JSONObject)` reached without going through the string path probably appends to a null list. I will create the list in the no-argument constructor and keep the null check for a list passed in as null. After stripping the brackets, the code splits on a literal "},{". For "[]" that leaves an empty string, and the single-item branch then reads `charAt(0)` of it and fails. For a reply laid out over several lines, leading whitespace is left before the first brace and the separators contain newlines and spaces, so neither the split nor the brace checks match.

I will trim the inner text after removing the brackets and return early when it is empty. The split pattern will allow whitespace on either side of the comma between "}" and "{". Reworking this into a real JSON array parse would be cleaner, but it would change how every subclass receives its items. Tests should pin down that "[]" gives zero items, that a three-item pretty-printed array gives three with the last one intact, and that a lone JSONObject handed to a list entity gives one item.